Two tests in the ad-rules test class each repeat the same three-line Robolectric chain to get the app's manifest meta-data bundle, so they can pretend the app was built for another channel. The copies can drift apart, and any new channel-dependent test would need a third copy. The lookup should live in one documented place that both tests use. Test behaviour must not change.

Right now outChannelAndExamineByCountry and the feed-cover test each call shadowOf on the application's package manager, then getInternalMutablePackageInfo with the package name, then read applicationInfo.metaData. After that they put a channel key into the bundle: AS_AD_CHANNEL set to "huaweiout" in one, AS_CHANNEL set to "huawei" in the other. This is the bundle Config.getId reads, so changing it acts like a build for another channel. The chain is identical in both places, which makes it a clear case for a small private static helper that returns the bundle, with a short comment saying why a test would change it.

I will not cache the bundle in a static field, even though that looks tempting. Robolectric probably builds a new application and package manager for each test, so a cached reference could point at a stale bundle. It is better to fetch it again on every call. The helper must return the live, mutable bundle and not a copy, or the puts would have no effect. Each test's try block probably restores the keys afterward, and I leave that as it is. Nothing outside this file changes. The check is simply that both tests still pass exactly as before, with "huaweiout" still making AdUtils.isOutChannel() true.